The applet's source has a few spots that are harder to read than they should be. In the note-height table, some entries are written as byte casts of 156, which hides the value they really hold: they are negative, not 156. A few other expressions carry casts that add nothing. I would like the table to state its actual values plainly and the unneeded casts dropped. The drawing and the sound must stay exactly as they are now. This is a readability cleanup only, so the next person editing the table is not misled.

The int array noteH has four entries written as (byte)156. Java narrows 156 to a byte, which wraps to 156 − 256 = −100. It then widens that back to int when storing it in the int array. So those slots already hold −100. They probably mark notes that sit off the normal staff positions. Anyone reading 156 could easily take it for a large positive height. Writing −100 directly keeps the array contents bit-for-bit identical and says what the value is. I don't want to change the number or replace it with a different sentinel, because I haven't traced every reader of noteH, and any code that tests for the negative value has to keep working.

In the bar-drawing loop, the arguments to drawNote taken from noteData are cast to int. noteData is probably a byte or int array and drawNote takes int parameters, so the widening happens implicitly anyway. Dropping the casts changes nothing at runtime, as long as no narrowing is involved. The compiler will confirm that. Likewise, in the waveData fill, waveforms[idx][jdx]/30. is already a double division because 30. is a double literal. The (double) cast is redundant and the result is the same.

No other code needs to change. A test should check that noteH holds the same integer values as before, with −100 at those four positions. It should also check that waveData and the rendered note positions come out identical. In short, the test should show that the cleanup makes no behavioural change.